Null-tolerant equality checks across the codebase go through a helper called wq1.d, whose name says nothing about what it does. That makes conditions like the VPN link scheme check or the clamped-value comparison hard to read and review. The calls should read as what they are, an equality check, with behavior unchanged.

In ActionLambda2, two places compare values through wq1.d. The first checks whether the value returned by animatable.c differs from valueState's current value, and only then writes it into internalState and endState. The second checks whether the scanned Uri's scheme is "mclbvpn" or "belrilix" before handing it to vpnAuthManager.applyLink. In both cases wq1.d acts as an equality test that probably accepts nulls; getScheme can return null. The same helper shows up in equals methods like PeerRef and TunnelConfig, in serializers, and in UI code, so a local rename in one file would leave the name inconsistent.

I'll point every caller at Comparators.areEqual, keeping argument order and the negations exactly as they are, and update the ScreenContent comment that names the helper. I need to make sure the new entry point has the same semantics as wq1.d, including null on either side. A quick test should confirm that a null scheme is not recognized and that a "belrilix" Uri still reaches applyLink.